The start-server picker under media server settings needs test coverage. If a user opens it and presses OK without choosing anything, the current start server must stay as it is. After a server has been chosen and saved, reopening the picker should show that server already checked. Without a test, either behaviour could break unnoticed and users could lose their chosen start server or see the wrong one marked.

This is a test-only addition to EmbyScreensTest, so I pin down how the existing dialog behaves rather than change it. To reach it, I open a server, click mainSettings to get to ConfigActivity, click currency to get to SettingView, then click mediaServer to get to MediaServerConfigView. The listeners on mediaServer and mediaSelect are probably attached asynchronously, so I wait for hasOnClickListeners before clicking each. A small local helper clicks mediaSelect and takes the latest AlertDialog from ShadowAlertDialog, which lets me reopen the dialog several times.

I want two things fixed in place. First, pressing the positive button with no item picked must leave mediaValue showing the same text as before. That is the edge case where a careless handler could write an empty or wrong selection. Second, after I pick item 0 and accept, a freshly opened dialog's listView must report checkedItemPosition 0. This shows the saved choice is read back as the initial check. I idle the main looper after each accept so any posted work finishes before I assert. No production code has to change unless these assertions fail.